In the duo-tone art screen, the display-setup method `prepareDisplay` gives its local variables member-style names such as `mScaleX`, `mScale` and `codeImageWidth`. These read like class fields or refer to a "code image" that is really the person mask. That makes the scaling logic harder to follow. The locals should be named for what they hold. Behaviour, including the log output, must stay exactly the same.

Right now `prepareDisplay` reads the width and height of `personMask` into `codeImageWidth` and `codeImageHeight`. It divides the view's width and height by these to get `mScaleX` and `mScaleY`, and takes the smaller as `mScale`, the fit-inside scale. It passes that to `viewCamera.setScaleRange` as minimum and initial value, with twice the value as maximum. The `m` prefix is the field convention, so on locals it misleads. "codeImage" also hides the fact that these are mask dimensions. I'll rename them to `maskWidth`, `maskHeight`, `scaleX`, `scaleY` and `fitScale`. `fitScale` matches the existing comment that calls this the fit-inside scale.

This is a pure local rename, so no callers are affected. The same cleanup of `m`-prefixed parameters is going on elsewhere, for example `mContext` → `context` and `mInflater` → `inflater`. I'll keep the log message text as is, including the literal "mScale=" label, so anyone grepping logs still matches. Only the variables feeding it change. No new test is needed. An existing check of the scale range after layout, if there is one, should pass unchanged.